In the card service search screen, if I type a search and then clear the field before the answer comes back, the late answer replaces the kept cards that the empty field should show. A result that no longer matches what is in the search field should be ignored. The search request should also go to the service's https address, and the log should no longer print the session id, only whether one exists.

Today `doListHttpPost(key)` reads the session id from the "prefs_user_info" preferences and writes its value to the log. It then posts `sid` and `key`, and in `onSuccess` it sets `isPosting` to false, logs the result and always hands it to `doListHttpResult`. Nothing checks whether the field still holds `key` when the answer arrives. So typing "王" and then clearing the field starts a request, and the empty query restores the kept cards. When the stale answer lands, it overwrites that list.

I could cancel the in-flight request when the query changes, through the `AsyncHttpClient`. But `client` is replaced on every call, and the other callers of this method still need a look. A check at the point of use is simpler. I'll make `key` final so the handler can see it. In `onSuccess`, after resetting `isPosting` and logging the result, I compare `key` with the current query of the `SearchView` found by `R.id.activity_search_searchview`. If they differ, I return without touching the list. This also covers a query that changed to a different non-empty word, not only a cleared field. For the log I'll write "has session_id" with a true or false value in place of the id. I'll also switch the URL to https, as the other screens that talk to the service are doing.

The test should record how many lines the "NetUserSearchActivity doListHttpPost" tag has logged. It then sets "王", clears the field, and waits for two more lines under that tag. After that it asserts the adapter still shows "李四;王五;" and that no log message contains the stored session id.